Several method parameters in the app list canvas have names that say nothing about what they hold: kc, vector1, appListCanvas_1. The text wrapping helper in the about screen has similar names, plus a misspelled width parameter. Please give these parameters and locals descriptive names so the code is easier to read and review. Nothing about how the screens behave should change.

In AppListCanvas, keyPressed takes kc, setAds takes vector1, and the static getLoader takes appListCanvas_1. None of these names tell a reader what they hold. I'll rename them to keyCode, ads and canvas, and update every use inside each method body. keyPressed is an override of the Canvas callback and matches on its name and parameter type, and Java doesn't bind on parameter names. So callers of setAds and getLoader, and the platform's calls to keyPressed, need no changes. In AboutScreen2.wrapText I'll fix the witdh typo to width and rename vector and stringbuffer to lines and line, which is what they accumulate.

This is a pure rename, so there is no new logic to test. The existing behaviour should hold: the same key handling, the same banners and URLs picked up from the ads Vector, and the same wrapped lines. While editing setAds I notice that it reads elements 0 and 1 for both the top and bottom banner. That probably deserves its own look, but I'm keeping this change behaviour-neutral. A compile and a quick run of the list and about screens should confirm that nothing shifted.